The withdraw-type screen, along with the other charge, withdraw and chat room screens, still extends the old activity base class and uses that class's navigation helpers. The screens should move to the current base activity so navigation behaves the same everywhere, including transitions. Tapping a withdrawal type must still open the digital screen for type "03" and the general screen with the type id for any other type.

At the moment WithdrawTypeActivity extends BaseActivity. Its item click handler checks the type id of the tapped adapter item. For "03" it calls openActivity with WithdrawDigitalActivity and passes no extras, because the digital screen loads its own data. For any other type it builds a Bundle with the "type" string and calls openActivityWithExtras with WithdrawActivity. Several screens are moving to BaseActivity2 together: ChargeActivity, ChatRoomActivity and WithdrawDigitalActivity. So this class has to move too, or it ends up being the one screen whose navigation still goes through the old helpers.

The fix is to change the import and the superclass to BaseActivity2. Then openActivity becomes startActivityClassWithTransition, and openActivityWithExtras becomes startActivityWithBundle, which is the same swap ChargeActivity makes. The branching stays as it is, and so do the "type" key and the absence of extras for the digital screen. I still need to check whether BaseActivity2 covers the other members this class uses, such as its setup hooks, and that WithdrawActivity still reads "type". A test should check two things: tapping an "03" item launches WithdrawDigitalActivity with no extras, and tapping any other item launches WithdrawActivity with the matching type id.